On the dynamic detail screen, tapping the author of a forwarded or reposted item opens the outer poster's profile, not the person the tap was aimed at. The tap should open the profile of the user actually tapped, so forwarded content leads to the right account.

Right now the onForward callback in DynamicDetailScreen ignores its second argument and always calls onUserClick with item.modules.module_author?.mid, falling back to 0L. For a forwarded dynamic the item's module_author is the person who reposted, so any tap on the original author inside the forward lands on the wrong profile. The callback already receives a second parameter, which is probably the mid string of the tapped user, so the fix is to use it. It is a string, so I convert it with toLongOrNull.

I keep the existing fallback chain in case the string is empty or not numeric: module_author's mid, then 0L. That way callers that pass a blank value still behave as before. I should check the item composable to confirm what it passes as that second argument for both the original and the outer author. A test should check that a forwarded item's inner author tap opens that mid, and that a non-numeric value falls back to module_author.